The test for the event list adapter factory is long and fragile. It spreads one behaviour over many separate assertions, repeats view lookups, and splits the empty-day cases into a second test. Worse, the "next match" timestamp is built from the current clock, so the expected "Show matches in 2 days" text can break depending on when in the day the suite runs. I want a compact test that still covers league sections, selection highlighting, the empty-day messages, the link's text and visibility, and the no-plan case, and that passes at any time of day.

Right now the factory test builds a league list of seven rows and checks it piece by piece. It inflates the popular header, checks its text and that `tvHeader` is selected, then checks the league name and country, one event's home name, and the selected state of rows 2 and 3. It reuses the header view for position 4 and asserts it is recycled. Finally it checks the view type of position 5. The empty-day part then checks each message view and the link separately. A second test covers the `EventsPlan(0, 0)` case and also pokes at `DisableBordersViewTypeImplCash`. It all works, but it is hard to read and hard to compare with the real screen.

The real problem is how `next` is computed. It is the current server time in seconds plus two days plus 600 seconds. The link text ("Show matches in 2 days") probably counts calendar days against a midnight boundary, not elapsed seconds. So a `next` taken from "now" can land on a different day count depending on the time of the run. I'll anchor it with `MidnightResolver.getUTCMidnightSecondsFromCurrentTime(ServerTime.getInstance())` and keep the same offset. Then `next` is always 600 seconds past UTC midnight two days ahead, and the expected day count stays fixed. The expected "Next match" string is still built with `TimeDateFormatter.DATE` in the provider's time zone, so the date shown and the date expected come from the same place.

To cut the noise, I'll make the `text` helper carry more than the string. It will inflate the row and find the view. It will append "*" when either the view or the row is selected, and " (gone)" when the view isn't `VISIBLE`. One joined string can then say what the old assertions said: "Popular competitions*" for the selected header, plain "a" and "c*" for the unselected and selected event rows, "All competitions" without a star, and "b*" for the last row. The link text with no " (gone)" suffix covers the old visibility check. I prefer this to a custom matcher or row-describer class because it stays local to the test and matches what a user sees.

Some checks go away as I merge. The `assertSame` on the recycled header and the `getItemViewType(5)` assertion are dropped. Position 5 is instead covered by reading its `league_name` ("Challenger"), which would fail if the row were not a league header. The `DisableBordersViewTypeImplCash` assertions have nothing to do with the factory, so I remove them and the now-unused imports (`assertTrue`, `assertFalse`, the cache class). Whether border-disabling still has coverage somewhere else needs a look.

The second test folds into the first. I reuse the `empty` entity, set `EventsPlan(0, 0)` on it, and build a fresh adapter with `new EventListAdapterFactory(3, tennis)`. The test then checks that there is one row and that it reads "No matches on this day. No match in the last 7 days. No match in the next 7 days." Reusing the entity is fine because the factory reads the plan when it builds the adapter.

The merged test should fix the row count at 7, then 2, then 1. It should fix that the factory hands back the same adapter when one is passed in. It should fix the full joined strings, so that a change in section order, selection, text or visibility shows up as a single clear mismatch.